When the add-camera-by-sound dialog opens with Wi-Fi turned off and is then closed, the music stream volume is changed to a level the user never had. Closing the dialog should leave the volume as it was, whether or not Wi-Fi was on.

Today the constructor reads the music stream volume into m_prev_volume only in the Wi-Fi-enabled branch, just before raising STREAM_MUSIC to getStreamMaxVolume. The comment there says m_prev_volume is kept for the dismiss listener. I still need to check that listener, but it probably restores m_prev_volume without checking anything. In the WIFI_NOT_CONNECT branch the field is never set, so it probably holds its default, likely 0, and dismissing quietly mutes or lowers the user's music.

I could add a flag telling the listener whether the volume was touched. It is simpler to read the current volume before the isWifiEnabled check and keep only the raise to maximum inside the enabled branch. Restoring an unchanged level then does nothing. I also want to check whether anything later in the dialog raises the volume after starting from the Wi-Fi-off state. A test should open the dialog with Wi-Fi off at a middle volume, dismiss it, and confirm the volume is unchanged. It should also confirm that with Wi-Fi on the volume goes to max and returns to the prior level on dismiss.